The H5 pages this SDK opens get a malformed or truncated `param` value. That happens when the JSON parameter string has characters that mean something in a URL, such as `&`, `#`, `+`, spaces or quotes. It affects the login page, the user-center page, and the custom-URL login path. The page should receive the parameter intact.

In SdkNetActivity, launch mode 0 puts `h5Param` raw into the `param=%s` slot of the login URL, or appends it raw to the `LoginUrl` from `launchExtras`. Mode 1 hands it raw to `buildUserCenterUrl`. The value is JSON, so a raw `&` or `#` in it splits the query or starts a fragment. The page then sees only part of the data.

I'll run `Uri.encode` over the value at each of the three places it is substituted. I could encode once where `h5Param` is assigned, but the later branches might use it unencoded. Encoding at each call is explicit. I still need to check that `buildUserCenterUrl` does not already encode its argument, or the value gets encoded twice. LoginActivity, ExitDialog, SWExitCustomDialog and NoticeDialog build the same kind of URL, so they need the same fix to stay consistent. The `LoginUrl` extra itself is not encoded, only the parameter. A test should pass JSON containing `&`, `#`, `+` and spaces and check that parsing the `param` query value from the built URL gives back the original string exactly.